The span-count calculation in the column grid layout manager carries leftover clutter. A local copies the RecyclerView width under a misleading "screen width" name, and an else branch calls the RecyclerView's width getter only to throw the result away. This should be tidied with no change in which column count gets picked.

When ScreenUtils.canAdjustColumns allows it, the method loops from minSpanCount up to but not including minSpanCount + 9. For each count it computes a column width, compares it with targetColumnWidth, and keeps the count with the smallest difference. The width used is screenWidth, but that is only an alias for recyclerViewWidth. The existing comment says the candidates use the RecyclerView width while the target uses the screen width, so the alias name contradicts it and invites confusion. The else branch calls recyclerView.getWidth() and discards the return value. That call probably has no effect, though I should confirm getWidth is the plain View getter.

I'll divide recyclerViewWidth directly and drop both the alias and the dead branch. I won't rename the alias more accurately, because a second name for the same value adds nothing. Behaviour must stay identical: when adjustment is off, the incoming spanCount is returned unchanged. A test should check that, for fixed widths and a fixed target, the chosen span count is the same before and after the tidy-up, both with adjustment on and with it off.